The setUp in StoreTaskTest signs in by hand. It runs the login task, waits for it, casts the result and stores the token and user id in preferences. Other async task tests probably repeat the same steps. I want one shared call that signs a test user in before each test, so setup stays short and behaves the same in every test.

Today setUp creates an Outcome and executes UserTask.LogInTask with "parent1", "Parent@123" and version "1.0". It waits on login.done through AppTestSupport.waitFor, casts login.value to Authorization, and passes the token and user id to PreferenceManagerKt.INSTANCE.setAuthorization. Every task test that needs an authenticated user has to copy that block. I'll move it into a static helper on Outcome, which this package already uses as the async result holder next to Outcome.run. The call site then only gives the activity, user name and password.

I'm deliberately not reusing the SignIn helper. It drives LoginActivity through its views and started activities, which these task-level tests don't need. Calling the task directly is lighter and keeps these tests about the tasks. The new helper should fail clearly if the login result is not an Authorization, rather than saving a null token. The waitFor and PreferenceManagerKt imports become unused in this test and should go. Other task tests with the same setUp block still need a look to switch them over. As a check, StoreTaskTest's existing cart and store tests should still pass with the authorization stored by the helper.